In the product detail screen, the countdown logic stores the time left before the end in a local variable named `sum`. The name suggests an addition and misleads readers. It should be renamed so its meaning is obvious, with no change in behaviour.

The branch that shows the going, buying and announcing areas computes `endTimer - currentTimer` and passes it as a `Date` to `mCountDownFormat` for the `goods_detail_timeView` text. The result is the time left until the end. It is held in a local called `sum`, which reads like a total and hides that this is a difference. Anyone checking the countdown has to stop and reread the subtraction to see what the value means.

I'll rename it to `remaining` and leave the expression, the formatting call and the target view exactly as they are, so nothing at runtime changes. The variable is local to this block and used only in the next statement, so nothing else needs updating. I'm not going to revisit here how `mCountDownFormat` handles a `Date` built from a duration, because that is a separate concern. Since the behaviour is identical, no new test is needed. Any existing check that the countdown text is set should still pass.